The view utility file has collected duplicate helpers that do the same thing under different names. Hiding a view can be written `hide()`, `dismiss()` or `gone()`. Hiding the keyboard can be written `hideKeyboard()` or `hideSoftInput()`. Some screens also call top-level `hide(view)`/`show(view)` functions instead of extensions. The contents screen should use one name per operation, the same one the other screens use, so the redundant aliases can be dropped without breaking it.

Today the table-of-contents activity imports `hide`, `show` and `hideKeyboard` from the utils package. Its search-toggle, cancel and clear handlers use them to swap `llSearchBook` and `llTop` and to close the soft keyboard on `currentFocus`. Each of these is only a one-line alias. `hide()` forwards to `gone()`, `show()` forwards to `visible()`, and `hideKeyboard()` forwards to `hideSoftInput()`. Behaviour stays the same if I call the underlying extensions directly. The search screen already uses `gone`, `invisible` and friends, so settling on `gone`/`visible`/`hideSoftInput` matches the existing majority. That is better than the reverse, which would keep names that hide what they really do: `hide` means GONE, not INVISIBLE.

This file only changes its imports and call sites. The invariant that exactly one of the search bar and the top bar is visible still holds. The aliases are shared, so the change-source activity's top-level `hide(view)`/`show(view)`/`hideSoftInput(view)` calls and the search activity's `hideKeyboard` need the same move. Only after that can the utils file drop these aliases along with `dismiss`, `setRecyclerPadding` and `setItemSpacing`. Other callers of those last three probably exist and still need a look before deleting. No logic changes, so a build that compiles is most of the check. A UI test could still confirm that tapping search and then cancel toggles the two bars and hides the keyboard.